The push opt-in bottom sheet no longer compiles against the current design-system and feature APIs. Its calls to the bottom sheet, icon, text and opt-in content composables still use parameter names and positional arguments that those APIs no longer accept. The sheet should build again and behave as before: a header with a close button and a centered title, the opt-in content, and spacing below it.

Right now `PushOptInBottomSheet` calls `BottomSheet` with `headerContent`, two unnamed arguments (`null`, `false`) after the named `content`, and `bottomSheetState`. It calls `PushOptInContentLayoutSettings` with `onOptIn`, `onClose` and `showToolbar = false`. `SheetHeader` passes `size` to the close icon and `textStyle` to `AdsText`. The shared components' parameters were renamed. Other screens are getting the same renames: `typographyStyle` for `AdsText` and `iconSize` for icons. So I am moving this file onto the current parameter names: `header`, `action`, `fixed` and `sheetState` on `BottomSheet`, `iconSize` on the close icon, and `typographyStyle` on the title. I am also naming the two trailing arguments as `action = null` and `fixed = false`. Putting positional arguments after a named one is fragile, and the names make the intent clear.

The opt-in content layout now takes `onClickTurnOn`, `onClickNoThanks` and `shouldShowCancelButton`. The old `showToolbar = false` has no direct counterpart. I map it to `shouldShowCancelButton = true`, because the sheet header already supplies the title and close affordance. I still need to check that this flag really gives the intended in-sheet layout and doesn't add a duplicate close control. A UI test should check that the header's close button (test tag `Picasso_BottomSheet_cross_button`) still calls the close listener. It should also check that the turn-on and no-thanks actions reach `onOptIn` and `onClose`.